PdfActionLambda still implements a project-local no-argument function interface and returns a project-local Unit. The rest of the codebase is moving to the standard Kotlin function and Unit types. This class should match, so it keeps working with callers that expect Kotlin's Function0.

Right now PdfActionLambda implements lambda.NoArgFunction and imports core.Unit. Its opcode picks between finishing PDF creation (opcode 0) and preparing the editor for a document (opcode 1). Sibling classes like InitLambda, PdfTaskLambda, ProviderLambda, FlagCallback and StateResetAction are all being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. If this one is left behind, anything that now takes a Function0 can't accept it. I'd rather swap the imports and the implemented interface directly than write an adapter that wraps the old interface. An adapter would keep two parallel type hierarchies alive, and the whole point is to drop the local ones.

Function0 declares invoke() returning Object, and I expect the existing invoke to already have that shape, so only the imports and the implements clause should need to change. Any returned Unit.INSTANCE now refers to kotlin.Unit. I still need to check where PdfActionLambda is constructed or cast, in case a caller types it as NoArgFunction. A test should check that both opcodes still run their action and return kotlin.Unit.INSTANCE, and that an instance can be passed wherever a Function0 is expected.